When loading the next page of coupon activities fails, the page counter has already advanced. The next scroll then skips the page that failed, so those activities never appear. A failed page load should be retried on the next attempt instead of being lost.

In the load-more path, the presenter bumps currentPage before calling requestActivities and never reverts it. A success leaves the counter correct. An error shows a toast, and onDataLoaded receives null, but currentPage still points at the page that never arrived. The following load-more therefore requests the page after it. Near the end it can also reach currentPage >= totalPages early and go straight to finished().

I could increment only inside onSuccess. That would change the value passed to the request, and it would leave the counter free to be reused by concurrent calls. I prefer to roll back on error. I capture the requested page in a final local, and in onError I decrement only if currentPage still equals it. That way I don't undo a later refresh or another request that has already moved the counter. The rollback runs before the getView() check, so it happens even if the view is gone. A test should fail page 2 and then assert that the next load-more asks for page 2 again. It should also check that a reset in the meantime is not decremented.